In the tournament schedule screen, a failed refresh currently looks like an empty schedule and the error message is dropped. Users should see a load failure with the reason. Separately, fetching the captain crashes when the response has no data, and should report a failure instead.

The refresh callback's onFail in TournamentScheduleVM sets list.value to RefreshEmptyStatus(), and a comment says the error message is not passed on. So a network or server error looks the same as a schedule with no matches, and the user has no reason to retry. I'll set LoadFailStatus(throwable.msg) instead, so the observer probably shows its failure state with the text. That also means the existing comment must be rewritten. A test should check that a failed refresh emits LoadFailStatus carrying the exception's message, not an empty status.

In the captain request, the success path calls t.data!!. A success response with null data throws there. Rather than force-unwrapping, I'll post FailCase("") to captainInfo and return early when data is null. That keeps the `state` pairing for the real success case untouched. A test should feed a null-data response and expect FailCase with no crash.